In the scene list, a recycled item whose color data has no parsed mode can still show the image, circle gradient or pipe view left over from the item previously bound to that holder. That puts wrong visuals on the scene. Such items should show none of these views.

In the adapter's bind path, getColors(dps) runs first and sets the shared mUnitChangeModel field. If the colors are non-empty but mUnitChangeModel is empty, the method returns early. That return comes before any of the mode checks that set visibility on imageView, circleGradientView and pipeView. A recycled holder therefore keeps whatever the previous binding made visible. I will reset all three views to INVISIBLE right after getColors and before the colors check. The mode branches then only need to turn on the view they want, and every early-return path is left with a clean holder. Resetting inside the early-return branch alone would cover only this one case. Any other return, such as null or empty colors, would still leak state.

I also need to update the comment that describes the leak. I should confirm that each mode branch explicitly sets its own view to VISIBLE, because otherwise those branches would now hide their view. I also need to decide whether INVISIBLE or GONE is right for the layout. A test should bind a holder in a mode that shows a view, rebind it with an item that has no mode, and check that all three views are hidden.